The state-transition handlers in CertificateViewModel cannot be reached from unit tests in the same module. Wizard changes, revocation availability and certificate step updates can only be tested indirectly. We want tests to drive these transitions directly so the view model's state logic is verified in isolation.

CertificateViewModel has three private handlers. handleWizardChange assigns _wizard. updateCertificateRevoking marks revocation as available and sets isCertificateRevoking to the negation of a non-null value. updateCertificateStep rebuilds support before the step is published. Because they are private, a test can only reach them through whatever feeds the view model, probably the holder's state flows, and that is heavier to set up and hides which transition went wrong. I am widening all three to internal. Tests in the same module can then call them, and they stay out of the public API. I am not using reflection, and I am not adding dedicated test hooks, which would just duplicate these methods.

Tests should pin down that a null revoking value leaves revocation unavailable. A true value should give available true and revoking false, and a false value available true and revoking true. Tests should also check that support is already updated for the new step when observers see that step. Other files, probably the new tests, change along with this.